The generated StringMin1Max240Type interface resolves its schema type through a handle that no longer matches the compiled type system. The interface's static type initialization fails, so every later use breaks. The handle needs to match the current compiled schema so the type loads again.

Today the static `type` field on StringMin1Max240Type calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and resolves the handle "stringmin1max240typee64atype". The doc comment warns that a wrong handle makes initialization fail and the interface fail on every later use. The schema has probably been recompiled. The type system name stays the same, but the suffix in each handle changed, so I update the handle to "stringmin1max240type1aa7type". I don't try to look it up dynamically or add fallback logic. The generated code relies on the exact key, and the doc comments in related interfaces say the handle must match byte-for-byte.

Other files move together: a second StringMin1Max240Type, the other StringMin1Max types, OpportunityID, ClosingDate, OpeningDate, EstimatedAwardDate, CFDANumber, and others. Each gets its new handle. Any I miss would still break, so the full set still needs a check against the compiled type system. A test should load each interface's `type` and confirm it is non-null and resolves.